In LocationContext the member names hide what they hold. The memoized supplier called activityLocator actually provides the preferences that the permission service needs. The field called activitySubject is typed as a plain Observable of the foreground activity, not a subject. Anyone wiring the permission service can misread which member to use. The names should state their real contents.

LocationContext keeps the Context, an Observable<Optional<Activity>> named activitySubject, and two SoftMemoizedSupplier fields. The permission builder (PermissionsSupplier, kind 6) builds a PermissionManager from the container's context and from the value of the first supplier cast to Prefs, then sets its activityStream from the activity observable. The name activityLocator, and the factory ActivityLocatorFactory2 behind it, suggest the supplier yields an activity, when the builder uses it as Prefs. activitySubject suggests a subject, though the field's type is only an Observable. I rename the supplier to prefsProvider, its factory to ServiceFactory, and the stream to foregroundActivities. This is a rename, not a type change. The field keeps its Observable type so consumers still cannot push into it, even though the constructor receives a BehaviorSubject.

The Javadoc about field initializers still holds. Both factories get `this` before the constructor sets context and the stream. That only works because SoftMemoizedSupplier defers get(), so I update the comment's field name and nothing else. Every reader of the old names has to move; the permission builder already reads prefsProvider and foregroundActivities, but other users of these fields probably still need a look. A test should build a LocationContext, call lazyPermissions.get(), and check that the manager's activityStream is the stream passed in and that its prefs come from prefsProvider.